Several imports in the reactive helper classes under app.rx2 point at short, unclear package names such as disposables, disposal, errors and queues. They should resolve to the real RxJava 2 packages so the code compiles against the library actually on the classpath. Other modules have the same problem.

This file is a drain-loop helper. Its inherited integer acts as the work counter, and it relies on Disposable, DisposableHelper, AtomicThrowable, ErrorMode, QueueDisposable, SimpleQueue and SpscArrayQueue. All of these are imported from stray packages like disposables, disposal, errors and queues, which probably do not match where RxJava 2 keeps them. I will point them at io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.internal.util, io.reactivex.internal.fuseable and io.reactivex.internal.queue. The sibling files in app.rx2 need the same remapping. I will not add local shim types under the old names, because that would only hide the mismatch.

I am leaving ValueObserver and QueueFusable alone. I can't confirm an RxJava counterpart for them, so both still need a look. The internal packages are not public API, so the RxJava version in the build has to stay pinned. A compile of the module is the real check, plus the existing drain and fusion tests passing unchanged.